On the body measurement screen, two things go wrong. After the activity pauses without finishing (for example the screen turns off) and then resumes, the measurement log stays closed, so later saves fail. In locales that use a comma as the decimal separator, stored values show with a comma and do not survive leaving the screen and coming back. Both should work: saves should succeed after a pause and resume, and values should keep their point in any locale.

Right now onResume calls statsFile.openDatabase only inside the `if (!loaded)` block, but the comment I'm adding notes that closeDatabase runs in onPause on every pause. After the first load, a pause followed by a resume leaves the database closed for whatever comes next. The fix is to open it unconditionally at the top of onResume so it always pairs with onPause. Keeping the open inside the branch and resetting `loaded` would reload MeasurementList on every resume, which isn't wanted. A test should pause and resume, then check that the WorkoutDatabase handle is open.

The second problem is in the field display. It uses String.format("%.3f"), which follows the default locale. Under Locale.GERMANY, 72.5 becomes "72,500", and saveInputs probably can't parse that back. I'll pass Locale.US so the display always uses a point. A test should type 72.5 under GERMANY, then leave and restart twice, expecting "72.500" each time.